Clocking in (打卡) fails without telling anyone. When the request fails, the user sees nothing and the rest of the app is not notified. When a photo has to be bound, success is announced before the photo is actually saved. Failures should be reported to the user and broadcast, and success should be announced only once it really holds.

Right now, when `onResponse` in `KaoQinTask` gets `success == false`, it just returns. No toast is shown and no broadcast goes out, so any screen waiting on the punch result probably hangs in its loading state. I'll show an "打卡失败" toast with the error drawable there and broadcast `ACTION_KAOQIN_DAKA_FAIL`. Whether every listener already handles that action still needs checking.

The second problem is in the branch with an `attendanceId` and `needSavePhone()`. It calls `saveKaoQinPhone` and then broadcasts `ACTION_KAOQIN_DAKA_SUCCESS` straight away, before the photo is bound. I'll drop that early broadcast. The success signal for that path should come from `saveKaoQinPhone`'s own completion handling, which I need to confirm actually broadcasts, or listeners will never hear success at all. The no-photo branch stays unchanged: it toasts "打卡成功!" and broadcasts success.

Tests should check three things. A failed response toasts and broadcasts the fail action. The photo path broadcasts success only after the photo save finishes. The no-photo path broadcasts success once.